The answer-on-wall view relies on the general-purpose ShareController just to convert 10 dp into pixels for its grid item spacing. Dimension conversion belongs with the shared density utility that other wall views already use. Density handling should stay in one place, and the spacing must not change.

Right now NaAnswerOnWallView calls ShareController.dpToPx(10).toInt() when it attaches the RecyclerView's SixItemDecoration. That is the only reason the file imports ShareController. The same move is happening in NaChatOnWallView and BoxView, where dp helpers are being pointed at DensityUtils. So here I switch the import to com.baidu.homework.livecommon.util.DensityUtils and call DensityUtils.dpToPx(10). Since Kotlin passes an Int literal, DensityUtils needs an int overload of dpToPx, and it has to go through the same dp2px rounding so the spacing comes out at the same pixel value as before.

DensityUtils.dpToPx already returns an int, so the trailing toInt() no longer does anything. I keep it anyway to leave the line's shape alone. The decoration is still added once per initView-created RecyclerView, so nothing changes there. ShareController probably still has other callers, so I don't delete it yet. A test should check that the decoration spacing equals dp2px(10f) at a few screen densities.